The artists grid code is hard to read. The lambda passed for each grid item names its first argument "item" when it is really the item scope, and it carries a redundant raw Function3 cast. I want clearer names with no behaviour change.

In the staggered grid builder, both calls to scope.item pass a lambda explicitly cast to the raw kotlin.jvm.functions.Function3. The lambda's first parameter is called item. For the artist cells, that value is handed straight to cell.invoke next to artist, so a reader can easily mistake it for the artist itself when it is actually the item scope. The cast is probably unnecessary because the lambda can take its type from the third parameter of item. The raw type also hides the parameter types. I'll drop the cast and rename the parameter to itemScope.

Behaviour stays the same. The header still renders TitledLayout with title. Each artist still gets ItemIdSelector and ClassSelector as its key and content type. I'll also clear up similarly misleading names elsewhere, such as routeBuildRoute becoming direction and songRepo becoming library. A compile check is the main test, plus a check that artist cells still render with the correct keys.